The timeout action handler builds its views with old names. The logging-out view still uses the old field names, and the state-exclusion bottom sheet is still fetched through a call on the actions object. The shared view-data models and helpers have been renamed, so this handler must follow them. Timeout behaviour and the on-screen text must stay exactly as they are.

When the state-exclusion confirmation is required for `repository.amount`, the handler emits `ShowBottomSheet` with `actions.getTimeoutBottomSheet()`. Otherwise it calls `setTimeout()`. On logout it sets `viewStateFlow` to `TimeoutScreenViewData.TimeoutLoggingOut(titleText, dateText, helpText)`. The date text is an HTML string with the end date formatted as `DAY_MONTH_YEAR`. The related models appear to have moved to a clearer vocabulary: `title`, `subtitleHtml`, `footer`. The bottom sheet builder is probably now a standalone `getTimeoutBottomSheet(actions)` that takes the actions as an argument instead of being a member of them. The other call sites are being renamed the same way, so I am only renaming here, not adapting.

Every value has to stay the same: "Logging out" in H3, the `%s` replacement with the end date, and the footer in P3 with `#BFFFFFFF`. The logging-out view must still be published before the auth status changes. I still need to check that `getTimeoutBottomSheet` takes the actions argument with the type used here. A test should check that the bottom sheet is emitted only when confirmation is required. It should also check that the logging-out state has the formatted end date in `subtitleHtml` and the unchanged title and footer text.